The system-events harness for Robolectric tests cannot simulate a download finishing, and its "added" event never sends the package-added broadcast. Apps that listen for DOWNLOAD_COMPLETE, or for ACTION_PACKAGE_ADDED through a receiver rather than LauncherApps, therefore never see these events in tests. I want a new event that marks a file on the emulated storage as an app download the download manager has just completed, with the matching broadcast and download id. I also want "added" to send the package-added broadcast. The documentation comment should describe both.

Today the "added" case in SystemEvents builds a PackageInfo, installs it through the shadow PackageManager and calls notifyPackageAdded on the shadow LauncherApps. Nothing else is sent, so a BroadcastReceiver registered for ACTION_PACKAGE_ADDED never fires. The "removed" case mirrors this with deletePackage and notifyPackageRemoved. No event touches DownloadManager at all, so code that reacts to a finished download cannot be driven from an event script.

For "added" I send an implicit ACTION_PACKAGE_ADDED broadcast whose data is a "package:" URI built from apk[0], since receivers normally take the package name from that URI. Removal probably deserves the same treatment, but I leave it alone because the need is on the install side. For downloads, my first thought is to broadcast DOWNLOAD_COMPLETE with some made-up id. That fails as soon as the app queries the DownloadManager for that id, which is the usual next step, to read the status and local URI. So I use the real shadow. I enqueue a request whose URL is built from the file name and set its destination with Uri.fromFile pointing at the file under BaseConstants.STORAGE_ROOT. I then mark the shadow request STATUS_SUCCESSFUL and broadcast ACTION_DOWNLOAD_COMPLETE, limited to the app's package, with EXTRA_DOWNLOAD_ID set to the returned id. The file is resolved against STORAGE_ROOT so the path matches what start.files writes. That also means the event does not create the file; the script has to create it first with start.files.

There are a few edge cases. The "download" case declares locals inside the switch, so their names must not clash with locals in other cases of the same switch block. I should check that file, downloads and id are not already declared there. If the path has directories, only the last segment goes into the fake URL, which is harmless. I set the package on the download broadcast so it reaches the app the way the system's completion broadcast would. The package-added broadcast stays implicit, because apps register for it without expecting a package.

The class comment has to list the new download:path event and note that added now sends ACTION_PACKAGE_ADDED. A test should run a script with start.files creating a file and then download:thatpath. It should assert that the app's receiver gets DOWNLOAD_COMPLETE, and that querying the DownloadManager by the extra id gives STATUS_SUCCESSFUL with a local URI pointing at that file. A second test should check that an added:pkg<apk event reaches a receiver filtered on ACTION_PACKAGE_ADDED with the "package" scheme and carries the right package name.